The activity feed adapter calls its dialog and link libraries through single-letter method names (such as d, l, k, r, w, t, y, and h/l/m for the link helper) whose meaning is unclear. It also reads the user's role through separate user-type and user-role accessors, while other screens check role numbers against one role id. The adapter should use the libraries' readable public API and the same role id as the rest of the app, with no change in behaviour. Its role checks and dialogs must keep matching the other adapters.

Right now the adapter builds its reason dialog and its delete confirmation with chains like d(false).l(0, 250).n(...).k(...).r(...).w(...).t(...).y(). The button callback reads the text with dialog.i() and implements a(...). Link handling goes through BetterLinkMovementMethod.h(15, ...).l(...).m(...). I can't tell what any of these calls do without checking the library each time. In the same file, role checks call userInfo.getUserType() in the title branch of the bind logic and in the delete-icon condition. loadUserRole calls getUserRole() and getUserType().

The related adapters (EnquiryAdapter, ApprovalsAdapter), the tooltip code in FragmentMonthlyAttendance, and NewsLatterAdapter and ChangePassword are all moving to readable library names and to one getRoleId() accessor. This adapter has to follow the same way so the shared user info class and the library calls stay consistent across the project. If it keeps the old names it drifts from the others and breaks as soon as those accessors go away.

Each short name has to map to the right readable builder method. I'll work from how the call sites use them. d(boolean) is cancelable. l(0, 250) is inputRange. n(InputType…) is inputType. k(hint, prefill, allowEmpty, callback) is input. r is negativeText and w is positiveText. t(SingleButtonCallback) is onPositive, y() is show(), and i() is getInputEditText(). The callback method a becomes onClick. ApprovalsAdapter's showReasonDialog has exactly the same shape, which confirms the reason-dialog mapping. The delete dialog has a few more. z is title and f is content. c(color) is backgroundColor, since the gray colour there is applied to the dialog background. x("Delete") is positiveText and s("Cancel") is negativeText. I have to be careful that x and w both end up as positiveText, and that r and s both end up as negativeText. On the link helper, h(15, view) becomes linkify, l becomes setOnLinkClickListener, and m becomes setOnLinkLongClickListener. The handleLinkClick and ignoreLinkLongClick references stay as they are.

For roles, the numeric checks keep their constants: == 4 || == 5 for the "posted by" title, and == 5 in the delete-icon condition, now read from getRoleId(). loadUserRole now sets both userRole and userType from getRoleId(). So those two fields end up holding the same value. Any later logic that compares them, or expects them to differ, needs a look. I'm not changing that logic here.

The comments in the delete-icon block talk about "user type 5". That still describes the same check, because the comparison value stays 5. The rest of the flow stays untouched. That covers the is_delete and canManage conditions, resetting translationX, the progress bar, and disabling events until the delete callback runs. The reason dialog still passes status 1 for approve and 2 for reject, and still sends an empty string when the input is empty.

A test should pin down the role-driven UI. For a role id of 4 or 5, the title reads "<type> posted by <creator>". For a role id of 5, the delete icon is hidden unless canManage is set, regardless of is_delete. The reason dialog should still refuse cancel on outside touch, allow empty input, and cap input at 250. Its positive button should send changeStatus with 1 or 2 and the entered reason. The delete dialog should show the Delete and Cancel buttons with the gray background. Links in the subtitle should still open through handleLinkClick.